When a domain's start scripts are merged from several templates, a later template that sets a variable the base script already sets loses its value. Its setting is simply dropped, so the written setDomainEnv keeps the base template's value. For example, a reconfigured domain gets the installation's TEST_OPTS rather than the domain template's. The later template's value should win, and the variable should still be written only once, as the reconfiguration wizard writes it.

Today `merge` walks each extension script's commands and appends them to the matching base script. The exception is a `SetEnvType` whose variable the base already sets, according to `setsVariable`. That one is skipped. Skipping avoids a duplicate export of JAVA_HOME, but it keeps the base's value, which is the wrong one: the extension template is the more specific one. Appending both would duplicate the setting, so the right move is to overwrite the base's existing command in place. That keeps its position in the script and keeps the variable set once. So I turn `setsVariable` into a lookup that returns the matching command or null. For a matching setting I `set(cmd)` onto that command, and otherwise I add a new command as before. Non-setenv commands and extension scripts the base lacks behave as they do now. Only the first matching setting in the base is replaced. I update the javadoc to say the extension's setting takes the place of the base's.

Tests should pin this down with two scripts that both set JAVA_HOME and a mode variable to different values. The merged output should hold one JAVA_HOME and the later value of the mode variable, in the base's order. The domain reconfiguration test should also check that the domain template's TEST_OPTS value wins over the base template's.